When WeChat login finishes, WXEntryActivity broadcasts the "vcokey.intent.action.WECHAT_LOGIN_RESULT" result through an unclear helper, `a0.a.a(this).a(intent)`. Nobody can tell from the code what it does or whether listeners actually receive it. The delivery should be done through a clearly named, standard local-broadcast path that is easy to maintain and verify, with the current result extras and result codes kept as they are.

In onResp, each branch builds an Intent with the WECHAT_LOGIN_RESULT action. The success case adds "code" and result=true, and the user-cancel and auth-denied cases add result=false. Each branch calls setResult and then hands the intent to `a0.a.a(this).a(intent)`. That helper has an unclear name and probably wraps the in-process broadcast manager, so I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. That needs the androidx.localbroadcastmanager import and probably the matching dependency in the build file. Other files in the project are getting similar renames of unclear calls to descriptive ones, so this fits that work.

The receivers for this action must be registered with LocalBroadcastManager too, or they will stop getting the result. I still need to check where they register. I'm keeping the setResult calls exactly as they are. In the auth-denied case, the setResult(2) after the broadcast still overrides the earlier 0. A test should send each BaseResp error code and check that a registered local receiver gets the intent with the right "result" and "code" extras.